The signature preview dialog hides some failures. If building the preview throws an unexpected exception, the dialog opens with nothing to explain why the preview is missing; the problem only reaches the log. Likewise, when preparing the signature on the document fails, it is only logged as a debug message and the user sees no error. Both cases should show a clear error message in the dialog, so users know the preview is not trustworthy.

The constructor calls buildPreview inside a try block. An escaping exception is only passed to Log.error, and the dialog opens anyway with no visible sign of trouble. Inside buildPreview, the addPreparedSignature result is checked, but the false branch only writes a debug line and saving is still attempted. So the dialog can look normal while the signature was never prepared. Other failure paths in the same method already put a message into errorLabel and make it visible, so the dialog clearly has a place for errors.

In the constructor's catch, I keep the log call, then set errorLabel to the ID_TXT_SIGNATURE_PREVIEW_ERROR text wrapped in "<html>" and make it visible. For the preparation failure, I set bError and build sError from sFormattedPrefix, ID_TXT_ERROR and signedDocument.getErrorCode(). That matches how the method builds other error messages, and saving is still attempted as before. I expect bError and sError to be turned into errorLabel text further down, but that still needs checking. I also change the early catch that already shows the error so it returns true instead of false. Before doing that, I need to check how the caller reads the return value, so that a shown error does not trigger a second, conflicting handling.

Tests should check three things. An exception thrown from buildPreview leaves errorLabel visible with the preview-error text, and the dialog still opens. A false return from addPreparedSignature produces a message that includes the document's error code. A successful preparation leaves errorLabel untouched.